The sequence study screen still relies on Kotlin synthetic view accessors for its layout (activity_seq_study), and those accessors are being removed from the build. The screen has to keep finding its menu, close and menu-layout views and keep showing and hiding the study helper exactly as it does now. The corner-menu/menu-layout visibility handling should also be reusable from outside the activity.

Right now SequenceStudyActivity imports kotlinx.android.synthetic.main.activity_seq_study.* and uses img_menu, img_close and lay_menu as though they were fields. Once the synthetic plugin is gone that import no longer resolves, so the class stops compiling. I want the smallest replacement that leaves the call sites alone. That means private getter properties with the same names, each doing findViewById on R.id.img_menu, R.id.img_close and R.id.lay_menu. View binding would be cleaner, but it would mean touching every reference and the inflation code. The sibling SingleVodPlayerActivity is getting the same getter approach, and StudyActivity does the same for its views. A getter looks the view up on every access. That is cheap, and it avoids lazy caching before setContentView runs, so the order of calls during onCreate stays as it is.

I am also adding a companion object with @JvmStatic helpers. showBothViews and hideBothViews set two views to VISIBLE or GONE. onMenuClickHideHelper passes the activity's cornerMenu and lay_menu to hideStudyHelper. hideStudyHelper has to be reachable from the companion, which I still need to check, and cornerMenu must already be initialized when the helper runs. A test should confirm that the show and hide helpers toggle both views together and that the menu click still hides the helper.